The garage database class has no way to wipe everything at once. Today a caller has to clear vehicles, refuels, expenses and service terms separately, and it is easy to leave one behind. We want the database to be able to empty all four tables in one go, as Room's standard clear-all-tables call promises, so a reset or fresh import starts clean.

GarazBaza_Impl builds its open helper, names the four tracked tables (pojazdy, tankowania, wydatki, terminy), lazily creates the GarageDaoImpl, and returns empty lists for converters, migration specs and auto-migrations. Nothing overrides clearAllTables. Since the class is the concrete Room database, the framework expects it to provide that method. The DAO's per-table deleteAll statements exist, but chaining four DAO calls would use four separate writes and could stop partway through.

I'll override clearAllTables in the usual Room way. It asserts it is not on the main thread, gets the writable database and runs the four DELETEs inside beginTransaction and setTransactionSuccessful, so the wipe is all or nothing. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only when no outer transaction is still open, because VACUUM fails inside a transaction. The deletes go straight through execSQL instead of the shared DAO statements, so it stays self-contained. The header comment needs one more sentence about this. A test should fill all four tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.